The nested singleton holding the shared match timers and the player code in the online match activities is called `ob`. The name says nothing about what it holds, and callers such as the play screen that sets the player code are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `OnlineMatchActivity` and `OnlineMatchActivityEn` each declare a nested `object ob`. In `OnlineMatchActivity` it holds `countDownTimer`, `countDownTimerChangeMaster` and `myCode`. In `OnlineMatchActivityEn` it holds only the two timers. PlayFragment imports `OnlineMatchActivity.ob` and calls `ob.INSTANCE.setMyCode(...)` in two places: when the user's `string_field_3` is already present, and in the success listener of `generatePlayerCode`. The name is opaque, so I'm renaming both objects to `Shared`. That says they hold state shared across screens. I'm keeping them as Kotlin objects rather than moving the state somewhere else, which keeps this a pure rename.

Every reference has to move together or the build breaks. That covers the timer cancel, assign and start calls in both activities' `setCount`, `setCountView`, `restTimer`, the next-question path and the dialog button, plus the import and the two `INSTANCE` calls in PlayFragment. From Java the object is still reached through `INSTANCE`, so only the name changes there. Other Java or Kotlin callers of `ob` probably exist and still need a search. There is no behavior to test beyond a successful compile and the player code still being set after login.